The game canvas class is hard to follow because its names point at the wrong things. The score tracker is called a menu and the full-screen ad is called a start screen. The game board is called a scene renderer and the wall is called a HUD. The banner/play-area selection index is called a level. A flag that means the round is over is called "ready", and the game-over flag in GameFlags is called a tutorial flag. Raw numeric key codes and some dead scaling code make it worse. I want the names to say what each thing is, with no change in behaviour, so that future fixes start from an honest reading.

Right now `GameCanvas` owns several collaborators whose field names contradict their types. `menu` holds a `ScoreTracker`, `startScreen` a `FullScreenAd`, `sceneRenderer` a `GameBoard`, `hud` a `WallLayer`, and `tutorial` a `GameFlags` that only draws the end-of-round overlay. The state constant `stateMenu` is the state in which `paintAd` runs and taps go to `handleTap`, so it really means "the full-screen ad is up". `currentLevel` is not a level at all. Index 0 highlights the top banner, `levelCount + 1` highlights the bottom banner, and `levelCount` is the play area. The up and down keys cycle through those positions, and `levelEnabled` decides whether each banner is in the cycle. The comment on the -1 case even says "moves down one level", while decrementing actually moves the selection toward the top banner.

The flags are just as misleading. `ready` is cleared on start, and `FullScreenAd` uses it with `GameFlags.showing` to return to the game and dismiss the overlay. The round test waits on it as "the game is over", so it is a game-over flag. `GameFlags.tutorialDone` gates pause, resume and fire the same way: once set, controls stay inactive. It means the game-over screen has been shown.

I am doing a pure rename and cleanup rather than restructuring the selection logic or merging the flags. The wrapping between `firstLevel` and `lastLevel` and the repeated "activate controls unless the round is over" blocks could be factored out. That would mix behaviour risk into a change whose point is to make the code readable first. The renames are `scoreTracker`, `fullScreenAd`, `gameBoard`, `wallLayer`, `overlay`, `stateAd`, `selectedItem`, `itemCount`, `bannerEnabled`, `firstItem`/`lastItem` and `gameOver`. `GameFlags.gameOverShown` replaces `tutorialDone`. I will add a short doc comment on `selectedItem` giving the 0 / itemCount / itemCount + 1 meaning, and fix the -1 comment.

I will also replace the literal key codes 42, 35, 52, 54 and 53 with the `Canvas` constants `KEY_STAR`, `KEY_POUND`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5`. These have the same values, so the switch cases and the synthetic key the pointer handler sends keep working. Callers that still pass raw 42 or 35, like the round test, are unaffected. The soft-key and direction codes (-7, -6, -5, -1, -2) stay numeric because they are device codes, not constants. The dead code goes too. The `normLcdWidth`/`normLcdHeight` locals are always zero and only subtracted, the stone sizing subtracts 0, and `openTopAd` ends with a bare `return`. Removing all of these leaves every computed size unchanged.

Several public members are used elsewhere. `MenuCanvas` calls `gameScreen.startScreen` for painting, keys and taps in its sub-screens. `FullScreenAd` compares against `stateMenu` and reads `ready`. `GameFlags` declares `tutorialDone`. `RoundTest` and `BannerTest` use `sceneRenderer`, `startScreen`, `stateMenu`, `ready` and `tutorialDone`. All of these must move in the same change or the build breaks. Other classes may touch these names too, such as the wall layer or whatever sets the game-over flag, and they still need a search.

Since nothing should behave differently, the existing tests are the check once they use the new names. `BannerTest` should still find the canvas starting in the ad state when an ad image exists, and leaving it with fire. `RoundTest` should still see the game-over image and `gameOverShown` set when the round ends. It should also see the star and pound keys leave controls inactive once the round is finished, and see the wall-hit test leave `gameOver` false.